In DialogClickHandler, the field that picks which button action to run is called `which`. That is also the name of the `onClick` parameter, so `this.which` and `which` mean different things in the same method. Rename the field so each name has one meaning, with no change in behaviour.

Right now DialogClickHandler stores an int from its constructor, under the generic parameter name `i`, into a field called `which`. `onClick(DialogInterface dialog, int which)` then switches on `this.which`. The switch depends on the int the listener was built with, not on the button index Android passes in, but the shared name makes the code read the other way. Someone editing it could easily drop the `this.` or assume the cases are button indices. Renaming the field and the constructor parameter to `kind` makes clear that this is the listener's fixed variant. The `onClick` parameter keeps Android's name, so the framework's meaning stays intact.

The field is public final, so any other code that reads `.which` on this class needs a look and an update. The same pattern exists in ErrorDialogButtonListener and AdblockDialogListener. I'm renaming those the same way so all three listeners stay consistent. Behaviour does not change, so a test only needs to confirm that each `kind` value still runs its case, for example that kind 0 makes the activity's `loadingView` visible.